On the flavor string-scale rating item, the intensity description text view does not always get the right line limit. When only the description changes, the new text is shown, but the maximum line count is not updated with it. The limit can lag behind, so a longer description gets cut short or a shorter one gets a stale limit. The line limit should always match the model's current string-scale max lines whenever the description is refreshed, including on a description-only change.

In executeBindings, model.getStringScaleMaxLines() is read inside the larger block that also reads editMode, maxLines and sets up the checkbox click listener. mboundView5.setMaxLines is applied next to the seek bar's setIntensityScale call, under that block's dirty-flag check. The intensity description, by contrast, is read and applied under the (dirtyFlags & 0x7L) check, which covers a description-only change (0x2). The other block probably does not fire on bit 0x2 alone. When only the description changes, the text is rebound but the max-lines value is neither reread nor reapplied, so the description view keeps whatever limit it had.

The line count belongs to the description, so I am moving it to the same path as the description. I will read getStringScaleMaxLines() in the 0x7 block right after getIntensityDescription(), and call setMaxLines on mboundView5 in the 0x7 apply block, just before the setText call. Any bit that rebinds the text then also rebinds its line limit. I prefer this to widening the condition on the larger block, because that would also rerun the listener setup, editMode and the seek bar work on every description change for no gain. I will update the comment above the 0x7 read block to say that the line count is reread along with the description.

With a null model, modelStringScaleMaxLines keeps its default, as before. What setMaxLines does with that default still needs a look, but it only changes when the call happens, not which value applies. A test should bind a model, then change only the intensity description and the max lines value, and check that mboundView5's maxLines matches the new getStringScaleMaxLines(). It should also confirm that a full rebind still sets both the text and the limit.